Changing a quantity in a cart row has to run the existing cart-item update when the row's quantity callback fires. Today that update exists only as a plain suspend function, which the callback cannot launch directly, so the rows cannot apply new quantities.

Today `updateCartItemFlow` takes the view model, the item and the new quantity and runs the update inside `safeCall`. On success it sets `loadingState` to a `LoadedState`, and on failure it puts the converted exception into `errorState`. `CartItemCallback` launches a coroutine body of type `suspend (CoroutineScope) -> Unit`, so it needs an object of that type that holds the view model, the item and the quantity. The load, clear and checkout flows get the same treatment as classes of that function type. I use a class here too rather than an inline lambda, so the launch sites look alike. Its `invoke` ignores the scope and only delegates.

Unlike those siblings, this class takes no `Continuation` argument. I still need to check that `CartItemCallback` builds it with just three arguments. The quantity passes through unchanged, so a quantity that the list has already turned into 0 goes to `updateCartItemFlow` as 0. A test should pin down that invoking the class forwards the same item and quantity, that success updates `loadingState`, and that failure sets `errorState`.